The training-test record screen's binding base offers no way to read back the view model it was given, and it does not expose the label text view. Callers need both, and the view-model field should follow the same naming as the other binding bases.

Today the abstract binding holds the view model in a protected field, mViewModel, and declares only an abstract setViewModel that accepts null. Nothing lets a fragment or test ask the binding which model it holds. Among the text views, only timeText and footerText are public fields; the label text view is not kept. I am giving the base a public getter that returns the stored model and renaming the field to viewModel, to match UpdateAppBinding, SupportAccountDeletionTermsBinding and TrainingTestDetailsBinding2. Keeping the getter non-abstract in the base means subclasses only have to store the value.

Renaming a protected field breaks every subclass that assigns it, so the concrete implementation of this binding must write to viewModel instead. For labelText I assign a constructor argument of the same name. I still need to confirm that the constructor signature and every call into it supply that view in the right position, since the documented argument order has repeated types and is easy to get wrong. A test should check that the getter returns the model just set, returns null after setViewModel(null), and that labelText refers to the inflated label view.